The live-chat message composables still take the old `app.ui.loading.MessageMeta` type, even though the metadata now lives in the live-chat conversation presentation package. `ParamsInvoker` and the other message invokers should accept the relocated view-state type, so callers can pass it straight through without converting.

`ParamsInvoker` is a Function2 holder that captures a modifier, text, message metadata, text style, three colour longs, three callbacks and the changed/defaults ints. The metadata field and its constructor parameter are typed as `MessageMeta` from `app.ui.loading`. The metadata type is moving to `MessageMetaVs` under `com.evrilin.ui.livechat.conversation.base.presentation.items.common`, so this invoker has to follow it or it will no longer compile. I am keeping the change to a direct type swap: the import, the `meta` field and the constructor parameter. I leave the parameter name `messageMeta` and the rest of the constructor untouched.

The same swap is needed in `ComposeTextLambda`, `ComposeLayoutLambda` and in the cast inside `EditKeywordScreenContent`. That last class also has a comment that still names MessageMeta, which probably wants a look. Any remaining references to the old import elsewhere need a search too. There are related renames in the same pass, such as `ToolbarVs` and `AutomationBo.Status`, but they do not touch this file. Behaviour should not change, so a successful build plus an existing UI test that renders a message is enough.